The playlist manager misbehaves in three ways. When the header read fails without throwing, the status stays LOADING, so a "playlist not loaded" broadcast reports LOADING instead of an error. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, then carries on with the rest of the expand handling. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Receivers and AudioService should see the real outcome: an error status, a single cancel report and the expanded playlist.

In loadPlaylist, after loader.open, status is set only when the loader is neither cancelled nor failed. Otherwise it sets nothing, so the caller's LOADING status stays. Both cases then return null, and the PLAYLIST_NOT_LOADED broadcast carries LOADING, which is why its comment lists LOADING "if the header read was cancelled or failed." The failed case is a real error and should read ERROR_LOADING. Cancellation is different: a later CANCEL path handles it, so I leave LOADING alone there. I add a branch after the freshness check: if loader.hasFailed(), set ERROR_LOADING. Then I narrow the javadoc so only the cancelled case keeps LOADING, and the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but does not stop. Execution falls through to the later checks on expandedPlaylist, which can probably set another status or broadcast again. Returning right after the cancel report is simpler than guarding every later branch. I should still check that nothing after that point, such as clearing the loader field, is required on the cancel path.

On success the code calls AudioService.onPlaylistExpanded(playlist). That passes the original, while receivers get expandedPlaylist. I pass expandedPlaylist instead. The sibling managers have the same three defects and get the same fixes.

Tests should pin down four things. A loader whose hasFailed() is true without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must still leave LOADING. A pre-cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand AudioService the same object that is broadcast.